Several storage, callback and JSON helper methods carry an unexplained "2" suffix: clear2, remove2, onFailure2, onResponse2, fromJson2. The names read like leftovers and confuse callers and implementers. The methods should have plain, conventional names with unchanged behavior, so the API is clearer to use and implement.

In SharedPrefsStorage, clear2 wipes the preferences for a cacheDir, and remove2 drops a single key. Both go through edit() and commit(), and both return the commit result. The methods are named that way only because the ByteStorage interface declares them with the suffix. FileStorage implements the same pair. So I rename them on the interface to clear and remove and update both implementations. I leave the bodies, the synchronized modifier and the return semantics alone, because this is purely a naming cleanup.

The same suffix appears on ResponseListener's onFailure2 and onResponse2, on JsonUtil.fromJson2, and on JsBridge.postMessage2. I fix them together so the codebase is consistent. Every override and super call in the anonymous callbacks has to move as well. The @Override annotations will catch any I miss at compile time. I still need to check for reflective callers, and for anything the script side invokes by name, before renaming the JsBridge entry point. Existing tests should still pass once they are updated to call the new names.